The image browser has three small defects. The prefetch check for the next page of a photo set compares against the video screen's counters instead of the photo set's, so loading more photos depends on unrelated state. The stream used to decode an image is never closed, which leaks a file handle on every image viewed. The crop request passes its 1.2 : 1 aspect ratio as fractional values, which the crop tool may not honour. All three should behave correctly.

The prefetch condition starts with PhotoSetBrowseActivity's counters: m_nMaxSize divisible by m_nRequestPageCount and m_nLastGetDataCount non-zero. Its last clause then switches to VideoActivity.m_nMaxSize and VideoActivity.m_nRequestPageCount. That is probably a copy-paste slip from the video screen, so whether a new photo page is requested hinges on whatever the video activity last loaded. I'll make the whole expression use PhotoSetBrowseActivity fields. The comparison itself, maxSize less than m_nNowPage plus the page count, stays exactly as it is. I only change which class's fields it reads.

In the decode path, the input stream is handed to BitmapFactory.decodeStream with the purgeable and input-shareable options and is then left open. I'll close it right after decoding, catching IOException and printing it like the surrounding code does. A finally block would also cover the case where decodeStream throws. But the existing try only catches FileNotFoundException, and I want to keep the edit local. So I close it inline, inside the same branch where the stream was opened. The class needs IOException imported, and I still need to check the imports for it.

For the crop intent, the camera crop action probably reads aspectX and aspectY as ints. A double of 1.2 is then likely ignored or lost. The integer pair 6 and 5 keeps the same 1.2 : 1 ratio. The comment gets updated to say the extras are ints, and request code 3 stays the same.

Testing needs a device more than unit tests. Browsing a photo set past a page boundary should fetch more photos no matter what the video list holds. Repeatedly viewing images should not grow the number of open file descriptors. The crop UI should lock to a 6:5 frame.